The resources test checks each layout against a hand-picked range of view ids, and it sets the setalarms layout without checking any of its views. If a view is missing, or ids fall between the ranges, the test can still pass. Every view id in every layout should be checked, with no gaps.

Right now layoutsShowTheirViews calls a helper, shows, once each for clock, setalarm and setradio. Each call passes first and last ids chosen by hand. The setalarms layout is only set as the content view. Nothing is asserted about it, so whatever ids it owns, probably the ones between toggleButton7 and layout1, go unchecked. Keeping the per-layout ranges means adding a fourth range with more hardcoded endpoints that can drift out of date.

Instead I rely on R numbering view ids in the order the layouts declare them. I step through the layout ids from R.layout.clock to R.layout.setradio. For each layout I keep incrementing one running id while findViewById finds it, carrying the id over into the next layout. That assumes the four layouts also get consecutive numbers in that order, which still needs a look. At the end the id should equal R.id.alarm, probably the first id that belongs to none of these layouts. A missing view, an extra gap, or a layout out of order stops the sweep early and fails that single assertEquals. The shows helper goes away, and the runner import can become a wildcard.